Several places in the code name local variables with a "get" prefix (getId, getString, getList, getResult, getMaskText, getMonth, and so on), as if they were getter methods. That misleads anyone reading the code. In SonicUtils, for example, getId holds the news id taken from the URL, not a method that fetches one. The wanted outcome is that these locals get plain names that say what the value is, across SonicUtils and the related utility classes. Behaviour, stored preferences and generated JavaScript must stay exactly as they are. Only readability should improve.

In SonicUtils, five separate methods repeat the same block when a title view is present and the URL contains "newsid=". The block splits the URL on "newsid=", takes the part before the first "&", and keeps it in a local called getId. It then reads the comma-separated "SAVEDID" string from the "IDSAVE" SharedPreferences. If that string is empty, the id becomes the whole value. Otherwise the id is appended with a comma, but only if wrapping both strings in commas shows it is not already there. The result is written back with apply(). The logic is fine. The name is the problem: getId reads like a method call, and with five copies it adds noise every time someone scans the file.

The cause is a naming habit, not a defect, and it runs through more than one class. WeatherUtil uses getString, getMonth, getDay, getHour, getMinute and getMaskText for plain values. NetWork uses getList for a parsed list, right next to a callback object really named getResult. WebCallJs and GlobalUtil use getResult for a JSONObject they build. That NetWork clash, where getResult.Result(getList) sits beside a real getResult reference, shows that these names actively confuse readers.

I want a pure rename with no logic change. In SonicUtils the local becomes newsId, which matches the URL key it comes from. In WeatherUtil the formatted date string becomes formatted, and its pieces become month, day, hour and minute. The mask text becomes maskText. The parsed list in NetWork becomes list. The JSON payload in WebCallJs and GlobalUtil becomes answer. I avoid "result" for it because each of those methods already uses result, either as a parameter or as a nearby local holding the "result" field. I could pull the duplicated SonicUtils block into a shared helper, and the five copies invite that. But it would change structure and put behaviour at risk in a change meant only to clarify names, so it should be its own step later.

I have to make sure each new name does not shadow or collide with something already in scope. In the five SonicUtils methods I need to check that nothing else called newsId is declared in the enclosing methods. The same check applies to formatted, month, day, hour and minute in the WeatherUtil methods, and to answer in WebCallJs and GlobalUtil. In NetWork, list must not collide with another list in the anonymous callback or the enclosing method. Java would reject a duplicate local at compile time, but a field of the same name would be quietly shadowed, so that case needs a real look. String literals, preference keys and JSON keys such as "err", "result" and "SAVEDID" stay exactly as they are. That keeps stored data and the JavaScript contract unchanged.

Every use of each renamed local has to change together, within its own scope. In SonicUtils each of the five blocks has one declaration and three uses. In the other classes I follow each variable to its return or callback. Nothing outside these method bodies refers to these locals, so no callers need updating.

A test should fix the behaviour in place, not the names. For the SonicUtils logic, a URL with newsid=5&x=1 and empty preferences should store "5". Loading it again should leave "5" alone. Then newsid=6 should give "5,6". A stored "15" should not count "5" as present. The WeatherUtil helpers should return the same hour, "MM/DD" date and minute-of-day for a fixed timestamp. The getJsUrl overloads should produce identical escaped JavaScript strings, with err before result.